The composition-local key that holds the app's typography is exposed as `TypographyFunctions.a`, which tells a reader nothing. We want it renamed to a descriptive name so that screens consuming text styles, such as the remote tab hint, read clearly and are easy to search for.

Here the swipe-hint text gets its bodyMedium style by consuming `TypographyFunctions.a`. That field is the local key carrying the Typography object. The same class also has a method `a(TypographyKeyTokens, composer)` that resolves a single token. With both called `a`, a field and a method share a name, and readers can't tell from a call site which one they are looking at. I'll rename the field to `LocalTypography`, which follows the usual Local* naming for composition locals. The token resolver gets a separate name, `fromToken`, and the top app bar title style needs to call it by that name.

This is a pure rename. The consumed value, the style fields (bodyMedium, bodySmall, labelMedium and so on) and the call arguments stay the same. Every reference across the screens has to be updated, including the places that store the key in a local `LocalKey` variable. A compile check plus a rendering smoke test is enough to confirm nothing else changes.